The reply-handling code in ChannelResultHandler is hard to read. It implements a task listener interface that goes by a one-letter name, and every time it reports back to a callback it repeats the same wordy sequence: it grabs Result.Companion into an unused local, then boxes a constructed Result, and for errors it also wraps the exception through ResultKt.createFailure. I want the interface referred to by its readable name, and each success or failure report written as one clear statement. Callers must get exactly the same values they get today. This matters because the class has two roles picked by kind and is already confusing to maintain.

Today ChannelResultHandler implements com.google.android.gms.tasks.d alongside io.flutter.plugin.common.c. It has three places that report a result to function1: a failure when the reply list has more than one entry, a Unit success when the list is empty or has one entry, and a failure built from com.payu.socketverification.util.a.n(channelName) when the reply is not a List. Each of these first reads Result.Companion into a local that nothing uses (companion, companion2, companion3). It then calls Result.box_impl(Result.constructor_impl(...)), and the two failures also go through ResultKt.createFailure. The noise hides the actual branching, and the bare `d` hides what onSuccess is overriding.

I'll refer to the listener as com.google.android.gms.tasks.OnSuccessListener in the implements clause and in the @Override comment. That type probably has to exist in the project, or be added alongside this work, with the same onSuccess(Object) signature, so the override still binds. For the reporting, I'll route through a small Results helper with failure(Throwable) and success(Object) that does the boxing in one place. Inlining a cleaner expression at each site would leave the kotlin.Result internals spread across this class and others, and a helper lets me drop the Result and ResultKt imports here. Unit stays imported.

The helper has to produce exactly what the old expressions did. success must box the value unchanged, and failure must box createFailure(throwable), so that callers unwrapping the Result still see isFailure and the same exception. A test should feed c() three kinds of reply: a three-entry list, which should give a failure carrying webviewflutter.a with entries 0, 1 and 2; an empty list, which should give success with Unit; and null, which should give the channel-name failure. The test should also check that onSuccess still forwards according to kind.